When a weekly or monthly automated report fails to generate, the failure is only logged, and the week or month is still recorded as done. The failed report is then never retried. Failures should stop the period from being marked done, so a later run tries again.

Right now `handleWeeklyReport` and `handleMonthlyReport` wrap their dispatch in a catch that calls `log.exception` and then returns normally. The doc comments say the caller marks the period as run once the handler returns. So a generation error for report 200, 205 or 206 looks the same as a success, and that week or month is skipped for good. The simplest fix is to keep the existing logging and rethrow as a `RuntimeException` from both catch blocks. That way the caller's mark-as-done step never runs, and the method signatures stay unchanged with no checked exception. Returning a boolean would also work, but it would mean changing every call site. Id 201, unknown ids and a null report still return normally, so they stay marked as run.

I still need to check how the caller handles the exception. Catching per report is best, so one failure doesn't abort the whole loop or kill the thread. A failing report will also be retried on every cycle. A test should make a generator throw and confirm the period is not recorded, and confirm a successful run still records it.